The Zendesk API interface declares its Retrofit return types with an unclear type, x_2, imported from a package called py. Readers can't tell what these calls return, and the support, referral, settings and ticket interfaces have the same problem. The calls should plainly declare RxJava Single return types, so the networking layer reads clearly and is typed consistently across the interfaces.

Right now ZendeskApi declares createZendeskTicket, getZendeskTickets, isTicketTimeValid and getTicketDetails as returning x_2<…>, imported from py.x_2. The name says nothing. Sibling interfaces use x_2 the same way alongside o_2 and a_2, and those line up with io.reactivex.Single, Observable and Completable. Every Zendesk call here is a one-shot request that produces a single response, so Single fits. I'm swapping the import to io.reactivex.Single and changing the four return types. The generic arguments stay as they are, including the raw Response<ResponseBody> for getZendeskTickets, which the caller parses itself. Annotations, headers and paths don't change either.

I'm not adding a wrapper type or an alias that maps x_2 to Single. That would keep the opaque name alive. Using the real RxJava type directly matches how the other API interfaces are being updated. The Retrofit instance still needs a look to confirm an RxJava2 call adapter is registered, because otherwise these declarations fail at runtime. Callers that subscribe to these methods probably compile unchanged if x_2 really is Single, but any place that names x_2 explicitly needs updating too. A test should build the service through Retrofit and check that each method returns a Single that emits the parsed body.